The login screen's device-info report no longer builds. It calls helpers for encryption, SDK version, VPN and proxy detection, and boolean-to-flag conversion. It also imports a flag helper from a `common` package. None of these match what the project provides under `app.common`. We need these helpers available in `app.common` and the login report wired to them, so the app compiles again. The report must still send the same fields: encrypted info, platform version, time-zone, VPN and proxy flags as "1"/"0", and SIM country.

Today `LoginView` builds the device-info model inside the login request. It imports `FlagUtil` from a bare `common` package and calls `NetworkUtil.encryptString`, `getSdkVersion`, `hasVpnTransport`, `hasProxy` and `FlagUtil.booleanToFlag`. The project's `app.common` package is where `NetworkUtil` is already imported from, so I am putting both helpers there. I am giving them names that read as questions about the device (`isVpnEnabled`, `isProxyEnabled`, `getPlatformVersion`) plus a plain `encrypt` and `toFlag`. I'm not keeping the old names as aliases. They would only preserve a second spelling for the same thing. The other callers of the old names still need a look so they move over too.

The semantics have to match what the report's comments promise. `toFlag` maps true to "1" and false to "0". The auto-time read keeps its try/catch, so a read failure still counts as off. The `platform_ver` assignment keeps its try/catch as well. VPN detection returns false when there is no connectivity service, no active network or no capabilities. Proxy detection requires both `http.proxyHost` and `http.proxyPort` to be non-empty, and a port of "-1" counts as no proxy. SIM country falls back to "" when the service or ISO value is null.

`encrypt` takes the text and the key. It returns "" for empty input, an empty key or any cipher failure, instead of throwing. I need to check that the call site passes the remote key as the second argument. Tests should pin down several things:
- the "1"/"0" mapping
- the proxy property combinations, including the "-1" port
- the VPN check's null paths
- `encrypt` returning "" for empty text or an empty key
- a non-empty Base64 string without line breaks for a correctly sized key